The settings screen's outer column cannot scroll. When its content is taller than the window, for example on small phones, in landscape or with large font scaling, the lower settings are cut off and cannot be reached. The whole settings page should scroll vertically.

Right now SettingsScreen builds its root column by calling OnboardingPages.startLayout with a modifier chain: PaddingSpec2.fill(base, 1.0f), then a background in colors.background. That chain has no scroll behavior. When the column measures taller than the available height, whatever lies below the fold is clipped. The inner row that follows is laid out with its own fill modifier, so the fix belongs on the outer column.

I plan to wrap the filled modifier in ComposeUtils.applyOrientation, passing the state from ComposeUtils.rememberScroll(composer) and true, probably meaning vertical. The background stays outermost, so it still paints the full area behind the scrolling content. Remembering the scroll state through the composer keeps the position across recompositions. One thing still needs a look: whether any child uses fill-height inside the now-unbounded scroll axis. A test should confirm that an overflowing settings list can be scrolled until its last item is visible.